The front and back ID-photo uploads are handled inside the flags view model, while ID submission already has its own helper. Uploading should live outside the view model too, so it stays a plain state holder. Users should notice no difference.

Today IdImageSaver copies the picked image from the content resolver into a local file through a FileOutputStream. It then launches a coroutine in viewModel.viewModelScope that calls viewModel.uploadIdFront or viewModel.uploadIdBack. The upload work therefore sits on FlagsViewModel. Submission already follows a different pattern: IdCardSubmitter takes the view model and drives its mutable flows and emitString from outside. I want each upload to work the same way, with a small class built from the view model and the file that exposes an upload() call. I'm keeping front and back as two separate classes rather than one class with a side flag. They probably write different fields (mutableFirst and mutableSecond), so two classes keep each one simple.

The launch stays in viewModelScope, so an upload is still cancelled along with the view model. If openInputStream returns null, the copy is skipped but the upload still launches. That behaviour stays exactly as it is today. With the flows on FlagsViewModel now typed as MutableStateFlow<String> and MutableStateFlow<Boolean>, the helpers can assign values without casts. The old upload methods on the view model probably become unused and need a look. Tests should check that uploading the front image updates only the front value and uploading the back updates only the back. They should also check that a failed upload reports its message through emitString.